In the branch dispatch ("wangdian paidan") list screen, a load-more triggered while a request is already running leaves the footer stuck in its loading state. Coming back to the screen mid-request also starts a duplicate page-1 reload. The list should never hang on load-more and should not fire overlapping requests.

In WangdianPaidanFragment, the load-more listener on refreshLayout returns early when mIsReqListData is true, so that data already loading is not loaded again. It returns without telling the layout that load-more is done, though, so the footer probably keeps spinning. Nothing else will close it for that gesture. The fix is to call refreshlayout.finishLoadMore() before returning. I still need to check whether the in-flight request's completion also finishes load-more, since a second finish call should be harmless. onResume resets mCurPageIndex to 1 and calls requestListData() every time, even while a request is pending.

I'll reuse the same mIsReqListData guard at the top of onResume instead of trying to cancel the running request. That keeps one request in flight and matches the existing pattern. The cost is that a resume during loading won't refresh from page 1, and the current result stands. Tests should check that load-more during a pending request ends the footer's loading state and issues no request. They should also check that onResume with a pending request leaves mCurPageIndex alone and does not call requestListData().